A child transaction has no record of the upstream call key it continues. The prefix used for its outgoing call keys is simply its own GUID, so downstream calls cannot be chained to the caller's call key. It also cannot carry a request id. Both are wanted so that correlation across tiers is preserved.

Right now getCallKeyPrefix in ChildTransaction just returns getGuid(). Every outgoing call key made from a child transaction is therefore rooted at that transaction's own GUID, and the call key of the incoming call it continues is lost. I want to store that upstream key on the transaction and return it as the prefix. When there is no upstream call, the prefix is null, and the doc comment says so. Callers that build keys from the prefix probably assume it is non-null today, so they need a look to handle null, perhaps by falling back to a fresh key. I'm making the field volatile because the entry thread likely sets it while other threads building exit calls read it.

I'm also adding a plain requestId field with a getter and setter, so entry interceptors can attach the request identifier. Wherever the transaction is created from an inbound call needs to call setCallKey with the received key. Tests should pin down three things: the prefix is null by default, it is the stored key after setCallKey, and it no longer equals the GUID.